The success result type's payload is being renamed from `value` to `data`, and callers in the scan-and-collect reward flow still read `.value`. They need to read the payload under its new name so the reward reload and apply steps keep compiling and behaving as before.

In ScanFabCollectLambda, each resume step checks whether `outcome` is an ApiSuccess. If so, it unwraps the payload, either into a nested ApiResult or into the reloaded reward list. If it is neither a success nor a Failure, it throws NoWhenBranchMatchedException. All of these reads currently go through `.value`. The accessor on ApiSuccess is moving to `data`, so those reads have to follow. Other callers across the project, such as FillingViewModel, NotificationBridge and OrderHistoryViewModel, move to `data` at the same time, and I should search for any remaining `.value` reads on success results.

I am only changing the accessor name. The casts, the step conditions, and the rule that only the first reloaded reward gets applied (an empty list applies an empty id) stay as they are. Keeping a deprecated `value` alias would make the migration softer, but a clean rename gives one name to maintain. A test should show that the nested success unwraps the same way as before, that an empty reward list still applies an empty id, and that failures pass through untouched.